The callback and error types that the request and form models depend on now live in a shared package under new names. The card request still uses the old callback and error types, so it probably no longer builds against the shared code. Its subclasses and callers then break too. It should accept and report through the shared types, with no change in behaviour.

The card request has two callback-based calls. `loadTerms` hands the caller's callback straight to `ContentService.loadContent` with the "CC_terms" key. `submitPaymentDetails` wraps the caller's callback in an anonymous `JSONObject` handler, which reports `isSuccessful(response)` and passes the error on untouched. Both use the old callback type, and `submitPaymentDetails` also uses the old error type. The sibling models (`ContactUs`, `Feedback`, `GlobalCashCardRequest`, `PersonalizedCampaign`) are moving to `ResultCallback` and `ErrorInfo`, so this class has to move with them. `GlobalCashCardRequest` extends it. I also need explicit imports for `ServiceCode`, `ValidationError` and the two new types, since they are no longer resolved from the same package.

I won't keep an adapter between the old and new interfaces. It would leave two parallel callback types and hide mismatches. A straight signature swap is simpler. I'll keep the raw `ResultCallback` declaration on the handler as it is, so only the types change. I still need to check that `ContentService.loadContent` and the service client that consumes the handler accept the new type. A test should check that `submitPaymentDetails` forwards the `isSuccessful` result and the same error object, including when the response is null.